The native ad manager drives Google native ads, data-binding inflation and image loading through internal SDK classes with unclear names (b4.d_2.a_2, o5.wv, zzbdz, androidx.databinding.e_2, binding.w) rather than the public APIs. The code is hard to read and breaks whenever the SDK's internals move. The local placeholder banner also loads a null image, so it shows nothing. The manager should use the documented Google Mobile Ads, Glide and data-binding APIs. The current behaviour must stay: primary-then-alternate loading and conditional asset visibility. The placeholder should show the banner picked by the current index.

Today the manager builds its Google loader with `new b4.d_2.a_2(context, adUnitId)`. It registers the listener and native options by calling methods on the builder's inner field, `builder.b.y2(new wv(adListener))` and `builder.b.Y2(new zzbdz(...))`, each wrapped in a RemoteException catch that only logs through `y10.h`. Loading goes through `builder.a().a(new b4.e_2(new b4.e_2.a_2()))`. The ad itself is typed `p4.a_2`, and its fields are read with one-letter getters such as `d()`, `b()`, `c()` and `e()`. The icon drawable comes from casting `e()` to `uv` and reading `.b`. Nothing here says what it means, and all of it depends on internal shapes of the SDK.

I want the public surface throughout. `googleNativeAd` becomes a `NativeAd`, and the binding reads `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStarRating`, `getAdvertiser` and `getStore`. The null checks and GONE/VISIBLE handling stay exactly as they are, and so does the separate try around the icon. The loader becomes `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` and `withAdListener`, followed by `build().loadAd(new AdRequest.Builder().build())`. These public builder methods do not throw RemoteException, so the try/catch blocks and the `y10` logging go away. The failure listener keeps its rule in `onAdFailedToLoad`: only a failed primary retries with the alternate. `onAdLoaded` stays empty, because the actual ad arrives through the listener `r`.

One point needs care. The old options object passed a specific parameter set to `zzbdz`. I don't want to guess at what each positional value means, so I'm using the default `NativeAdOptions.Builder().build()`. That may not match the old configuration exactly, and it is worth a look at how ads render afterwards. In the same vein, `x3.r` must now satisfy `forNativeAd`, which probably means it implements the public native-ad-loaded listener. That still needs checking in its own file.

Data binding moves to `DataBindingUtil.inflate(layoutInflater, layout, null, false)`, with `getRoot()` in place of the field `w`. This applies to both the Google and Facebook layouts, including the root passed to `registerViewForInteraction`. The placeholder path has a real defect. It calls `ImageLoader.e()` for no visible reason and then `q(null).C(imageView)`, which loads nothing into the view. I'm switching to `Glide.with(context).load(config.bannerImages.get(startIndex)).into(imageView)`. The index is still captured in `startIndex` before the click listener is built, so the image and the click target agree. The cast to `AppRequestManager` is kept. Whether `bannerImages` can be empty or shorter than `bannerIndex` also needs a check. The surrounding try in the binding methods would catch an out-of-range error, but the placeholder would then be blank.

The sibling managers are moving the same way: banner and both interstitials now use `AdRequest.Builder` and `LoadAdError` (one of the interstitials loads an app-open ad), and the banner also uses `Glide.with`. So the imports here drop `RemoteException`, `zzbdz`, the `o5` classes and `c3.ImageLoader`, and pick up the public Google, Glide and DataBindingUtil types.

Tests should pin down four things. A failed primary load triggers exactly one alternate attempt, and a failed alternate stops. Each optional asset that is null hides its view, while present values set text, rating or icon and show the view. The placeholder loads the image at the captured index and clicks on it use that same index. The root of the Facebook binding is the view registered for interaction.